When location permission is refused on Discover, a search that matches nobody leaves the screen stuck. Tapping Clear search should bring back the members around the member's own place, as the first search does. Today nothing reloads, so the member is left with an empty result.

In checkIfGpsEnabledAndApplyFromLastLocation the code calls PermissionUtil.getCurrentLocation(context) and attaches a success listener to what comes back. The comment already admits that when that call returns null, no listener is attached and nothing else happens. That is probably the case when location permission is denied, so the search stays blank. A successful lookup with a null location and a failed lookup already fall back to the primary or default location, but a denied permission never reaches that fallback.

I could make the null result fall back through the safe-call chain. I'd rather check PermissionUtil.checkLocationPermissions(context) first and return applyFromPrimaryLocationIfEligibleElseLV() straight away. That states the real condition and matches what the first search does without permission. The comment needs rewording to match. A test should refuse permission, run a search with no matches, press Clear search, and expect the nearby members (Guest2, Guest1, JamesBrooks) to come back.